The coroutine lambda classes in this codebase, such as DecodeStateCoroutine and its siblings, spell their coroutine types with short, unclear names like ec.a_2, Gc.E_2 and fc.a_2. A reader cannot tell that these mean a continuation, a coroutine scope and the suspended marker. The signatures of create, the casts in invoke and the local in invokeSuspend should use the standard Kotlin coroutine type names instead. Behavior must not change. The goal is readability, and keeping all these classes consistent with one another.

DecodeStateCoroutine extends gc.i_2 and implements Function2. Its constructor and create take an ec.a_2 continuation. invoke casts its first argument to Gc.E_2 and its second to ec.a_2 before calling create and then invokeSuspend. invokeSuspend reads COROUTINE_SUSPENDED from fc.a_2 and casts the stored scope to Gc.E_2. From how they are used, these are the continuation, the coroutine scope and the coroutine singletons. I plan to write them as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons.

Here I use fully qualified names rather than imports, which keeps the edit local to each use. FetchTokenAction is the exception: it already imports Gc.E_2, so there I swap that import for CoroutineScope. I leave gc.i_2, wc.x_2.Q and the other short names alone for now. That keeps the scope to the coroutine types and avoids guessing at what the rest mean. It only works if the named types are the same types the short names point to, or assignment-compatible with them. Otherwise the override of create on gc.i_2 and the casts will not line up. I still need to confirm that against gc.i_2's declared signature.

The same renaming has to go through LoadRouteCoroutine, FetchContinuationState, FetchTokenAction, ConditionalLaunchCoroutine, SessionTimeoutLambda and the other lambda classes. ConditionalLaunchCoroutine casts to Boolean and SessionTimeoutLambda to DeleteBlock, so in those two only the continuation cast changes. No logic should move. A test should check that invoking each lambda still produces the same result, for example that DecodeStateCoroutine still stores the scope on the new instance. It should also confirm that the project compiles against the real coroutine types.